The order-detail adapter and other classes across the order, refund and return-goods code pull in whole packages through wildcard imports such as android.view.* and com.evmetro.znj.util.*. This hides real dependencies and risks name clashes. We want explicit single-class imports throughout, with no change in behavior.

This adapter imports android.view.*, android.widget.* and com.evmetro.znj.util.*. From the way the sibling adapters bind views, I expect it uses LayoutInflater, View, ViewGroup, ImageView and TextView, plus NavigationUtil and Util. I'll confirm that against the class body before writing the list. The butterknife, BabushkaText, R, OrderDetailInfo and java.util.List imports are already explicit, so they stay as they are. Wildcards make it hard to see what a class depends on. They can also become ambiguous when two packages expose the same simple name, or when a new class is added to util.

I'm replacing each wildcard by hand with exactly the types used, rather than turning off a lint rule, so that every file states its dependencies. The same treatment goes to the other order, refund and return-goods classes, including butterknife.* (ButterKnife, Unbinder) and java.util.*. I need to be careful not to drop anything that was reached only through a wildcard, and not to add unused imports. No test can cover an import change; a clean compile of every touched file is the real check, and behavior must not change.